The travel job tests leave real user paths unchecked. Nothing opens the theme tours screen from the home and follows one of its hot themes into a route list. The advanced search's departure window is tested by writing dates straight into the travel cache, so the two date rows and the calendar that fills them are never exercised. A personal member's after-sale path is also untested: confirming a tour's contract from the order detail, applying for a refund, and landing on the refund's detail. These flows should be covered the way a user drives them.

The home test in TravelJobsTest currently stops after one themed entry opens TravelProductListActivity and its query carries line type "11". The theme tours button, "主题游", goes untested, and so does TravelThemeQueryActivity. I want the test to tap it, wait for the screen to show a hot theme ("古镇"), "查看全部" and "热门线路", then tap "古镇". That should lead to a list showing "古镇" and "共3条", whose request sends getXlzt() as "12". I use waitShows on the theme screen rather than assertShows because its content probably arrives through a request. The hot routes section is built by TravelHotProductAdapter, which inflates its rows against the parent without attaching, so the row layout's root params are applied.

The advanced search case now sets TravelCache.getInstance().startDate and endDate by hand before starting TravelRouteScreenActivity with interfaceType 0. That proves the submit copies the cache into the query. It does not prove a user can ever get dates into the cache. The rows "最早出发" and "最晚出发" each open CalendarActivity for a result. Writing the cache directly bypasses the result handling, which is the part most likely to break.

So I will drive it the way a user would. For each row, tap it, take the next started intent, which must be CalendarActivity, and feed back RESULT_OK with a "CHOOSE_DATE" extra of "2027-02-01" or "2027-02-28" through shadowOf(search).receiveResult. Then assert both dates are visible on the screen before submitting. The later checks on getCfrqs and the latest date then cover the whole loop. Keeping the same two dates means the existing assertions need no change. One edge I should keep in mind: if an earlier test leaves dates in TravelCache, this test could pass for the wrong reason. Asserting the dates on screen after the results narrows that. Whether the cache is reset between tests still needs a look.

For the after-sale path I will add personalMemberRefundsATour. It logs in through personalMember(), opens TravelOrderListActivity, taps the Sanya tour and follows TravelCommonOrderDetailsActivity. There it checks the order number "LY2701080001", the traveller "陈晓明" and a "退团" action. Tapping "旅游合同" should follow TravelContractUrlActivity. After "确认合同" and settle(), the contract screen's result code should be 115, the value the detail probably uses to know the contract was accepted. Next, "退团" opens TravelApplyRefundActivity, where I pick the reason "行程变更" and tap "提交申请". I then confirm the dialog through ticket_to_retire_dialog_sure_btn on ShadowDialog.getLatestDialog(). The flow should land on TravelRefundOrderDetailsActivity showing "退团详情", "退团中" and the traveller's name.

This test needs CalendarActivity and TravelThemeQueryActivity imported. TravelContractUrlActivity, TravelApplyRefundActivity, ShadowDialog and Activity are probably already imported for other tests, but I need to check. The mock responses must also supply the theme list, the "12" route list with three results, the contract confirmation and the refund submission. Whether each fixture exists still needs checking.

The tests should pin down four things: the xlzt value each theme sends, both calendar results reaching the screen and the query, the 115 result code from contract confirmation, and the refund detail opened with its in-progress status.